The shared class that formats money amounts is called `NumberFormatter2`. That name says nothing about its job, and the numeral suffix suggests it is a copy. The class should have a name that describes it as the amount formatter, so readers of the reward and withdraw screens can see what it does. No displayed text should change.

Today the reward confirm dialog reads the reward amount and the small-unit flag, then divides the amount by 100 or 10000. It passes the result to `NumberFormatter2.formatDouble` and shows the text in `amountView`. Many other screens use the same helper for balances, rates and amounts: the withdraw dialogs, the record binder, the rank dialog, the ratio dialog, the chat activity and the reward callback. The only issue is the name. The class itself stays as it is.

I'll rename the class to `AmountFormatter` in place. A thin alias or subclass would keep both names alive and leave the vague one around. Every call site has to switch to the new name, and so do imports such as the one in `ChatActivity`. `formatDouble`, `formatLong` and `scaleToDouble` keep their signatures. The divisor logic here stays untouched. Compiling the whole project catches any missed reference. Any existing formatter test should keep its expected strings exactly.